The JiBX binding methods in Chal and several sibling classes (Cred, Sequence, Atomic, Sync and others) copy the context into a local IMarshallingContext/IUnmarshallingContext variable named ictx before every marshaller lookup. This adds clutter and extra interface imports. The lookups should be made directly on the context so the code is simpler and behaves exactly as before.

In Chal, JiBX_binding_unmarshal_1_0 assigns the UnmarshallingContext to a local IUnmarshallingContext ictx and calls getUnmarshaller on it. JiBX_binding_marshal_1_0 does the same with IMarshallingContext and getMarshaller. The variable is only an upcast of ctx, and the method is resolved on the same object either way. I can call ctx.getUnmarshaller and ctx.getMarshaller directly, which probably works because the impl classes expose those methods. Once the locals are gone, the two interface imports are unused and can be removed. JiBXException, MarshallingContext and UnmarshallingContext are still needed. The push/pop calls and the Meta class-name strings stay as they are.

The same pattern sits in Cred, Sequence, Atomic and Sync, including the isPresent checks. So I apply it there too, dropping both the locals and the imports. The IAbstractMarshaller cast in Cred stays. Other classes with ictx should be checked as well. Because this is a pure refactor, a round-trip test that marshals a Chal with a Meta and unmarshals it back is enough. It should confirm the output is unchanged and that meta is restored.